The code still goes through project-local helper classes for things the platform and support libraries already provide. An example is the US-ASCII charset constant used when setting up the composite converter. I want these helpers replaced by the standard equivalents so the code relies on well-known APIs, and the duplicated helpers can eventually go away.

In DispatchHolder, the branch that builds a CompositeConverter from Converters.DEFAULT and sharedConverter also gets a Charset from CharsetConstants.US_ASCII. It assigns that to a local and does not use it afterwards. This is the same kind of in-project duplicate as ColorMixer.blendColors, which is being swapped for ColorUtils.compositeColors in the tint helper. The JDK has had StandardCharsets.US_ASCII since Java 7, so I point the line at it and add the import. That looks better than keeping the local constant or removing the local altogether. It changes the least and keeps the branch's shape.

The result should not change, assuming CharsetConstants.US_ASCII already resolves to the standard US-ASCII charset. That is worth confirming. Other files probably still reference CharsetConstants, so I need to check every use before the class can be deleted. Since the charset local is unused, the construction of the converter and the assignment to target stay exactly as they are. A test only needs to confirm that this branch still builds the same converter target.